In PraiseModel, the room tip for following the room owner is built with the bare numbers 2 and 22, and the same kind of literal codes appear across the room messaging code. Readers cannot tell which message type a number means. They should use the named attachment codes, with no change in behaviour.

In PraiseModel the "attention room owner" tip is built as new RoomTipAttachment(2, 22). Then the uid, the sender's nick and the liked target uid are set on it. The 2 is the room-tip header and the 22 is the follow-owner sub type. Nothing in the code says so, and that makes it easy to mix up with the share-room tip, which uses 21 in ShareModel. The same header codes are also checked in MessageView and RoomChatManager. I am replacing the literals with the CustomAttachment constants CUSTOM_MSG_HEADER_TYPE_ROOM_TIP and CUSTOM_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER, and importing CustomAttachment.

The one real risk is a constant whose value does not match the old literal. So I need to confirm that these two resolve to 2 and 22, or the receiving side will mis-dispatch the tip. ShareModel, MessageView and RoomChatManager need the same treatment so that the senders and the readers share one source. A test should build the attachment in this path and check that getFirst() is 2 and getSecond() is 22, as before.